In TransmitDaoManager, a failed transfer whose exception has no message can crash inside the catch block while logging. Android's Log.e rejects a null message, so the error escapes even though failures are meant to be logged and return null. Logging should never throw.

Three methods in TransmitDaoManager wrap their upload or transfer work in a catch of Exception. Each catch prints the stack trace, calls Log.e(TAG, e.getMessage()), and then returns dentry, which is null on failure. The comment on the first catch already notes that Log.e may throw when the message is null. Many exceptions carry no message, and then the logging call itself throws from inside the catch. Callers, who expect a null result, get an exception instead. That breaks the swallow-and-return-null contract the comment describes.

The smallest fix is to wrap the message in String.valueOf, so a null message becomes the text "null". I could fall back to e.toString() or pass the throwable as a third argument, but this keeps the log output unchanged when a message exists. I will apply the same change in all three catches and update the comment to match. A test should throw an exception with a null message through each path and check that the method returns null without throwing.